Saving an edited photo goes wrong in two ways. First, when the source path has no extension in its file name, as with a content URI's last segment, the saved file's format and name are worked out from the whole path. Second, when the photo cannot actually be written, for instance because a plain file sits where the WaterMark folder should be, the save still reports a file. That file then gets shared or added to the gallery as if it existed. Extension-less sources should be treated as JPEG. A failed write should behave like any other failed save: the dialog closes and nothing is opened or added.

In loadImage's background task, the extension comes from everything after the last dot in the whole path. The existing comment admits that with no dot, ext becomes the entire path and the non-GIF branch runs. A dot in a directory name is another trap, since a path like "/a.b/photo" yields "b/photo". Whatever lands in ext probably also goes into saveName, so the saved file name is wrong. I'll take only the part after the last slash as the name. If that name has a dot, I'll use what follows the last dot. Otherwise I'll fall back to "jpg", which matches the JPEG default the save path already uses when saveName is empty.

On saving, saveInBackground returns the file whenever the folder exists or can be made, and it calls renderToFile without checking anything. renderToFile opens a FileOutputStream and catches only FileNotFoundException. It ignores compress's boolean and never closes the stream, so a partly written or unflushed file can still be reported as saved. I'll make renderToFile return a boolean: the result of compress inside a try-with-resources, or false on any IOException, which now also covers a failure on close. saveInBackground sets file to null when that returns false, and onSaved already treats null as "just dismiss the dialog". The FileNotFoundException import goes, since IOException is already imported. I could have thrown the exception out to the caller, but a boolean fits the existing null-return convention with less disruption.

The catch is that the folder check uses exists() and not isDirectory(). A plain file named WaterMark passes that check, and the failure only appears when the stream opens. That is exactly the case the new return value catches, so I'll leave the folder check alone. SignatureFragment has the same unclosed stream and narrow catch. It gets the same try-with-resources treatment and sets file to null on failure, while still ignoring compress's result.

Tests should pin down three things. First, with storage mounted and a regular file placed where the WaterMark folder goes, pressing save closes the dialog, starts no activity and adds no media. After deleting that file, saving works normally. Second, opening a source named "photo" with no extension and saving produces a ".jpg" file. Third, the existing JPEG and PNG expectations should still hold.